In the avatar upload screen, the value read from the shared "user.moblie" preference is held in a variable called `name` and passed through the request helper under that name. It is actually the user's mobile number, sent as the "mobile" form field. The misleading name makes the upload request harder to read and invites mistakes. We want the naming to reflect what the value is, with no change in behaviour.

In `functionClicked`, the code reads the stored mobile number with `getShard("user.moblie")` and keeps it in a local called `name`. It then passes it to `getEntity(file, name, pwd)`. Inside `getEntity`, the parameter is also `name`, and it is written into the multipart body as the "mobile" text field alongside "pwd". The logic is fine. Only the identifier is wrong: it suggests a display name, while the value is a phone number. This is part of a wider naming cleanup. In the update-mobile screen, `mobi` becomes `oldMobile`, and in other places vague names like `Inquiry`, `getTagStatus` and `mProductFragmentAdapter` get clearer ones.

I will rename both the local and the `getEntity` parameter to `mobile`, so the name matches the form field it fills. The "user.moblie" preference key keeps its misspelling. Changing it would break lookups of values already stored on devices, so that belongs in a separate migration if it happens at all. The blank checks on mobile and pwd, the form field names, the content types and the "pic" binary part all stay exactly as they are. `getEntity` is private, so only code inside `EditLogoAct` can call it. No new test is needed. An existing request test, if one exists, should still show the same "mobile", "pwd" and "pic" parts.